Visibility toggling in the expandable header adapter goes through a static helper object called TabLayoutUtils. The helper has nothing to do with tab layouts, and other files import it from different packages. Header arrow and divider visibility should be set in a consistent, readable way that matches the rest of the codebase. Behaviour must not change.

In ExpandableAdapter's header binding, the arrow icon is shown or hidden based on headerItem.showArrow, and the divider is shown only when the group is currently expanded. All of this goes through TabLayoutUtils.setVisible(view, flag). The helper's name is misleading for plain views, and the same helper is imported from app.view, app.tab, ah and viewutils across the fragments, adapters and views that change alongside this one. A single extension in app.view that reads as view.setVisible(flag) unifies those call sites and drops the misnamed import.

Keeping a static wrapper with a new name would still leave the call sites in the form util.setVisible(view, flag). The extension form fits how the sibling files now write the same call. Semantics have to stay the same: true shows the view and false hides it. I still need to check whether the old helper hid views as GONE or INVISIBLE, so layout spacing does not shift. A test should bind an expanded header and a collapsed one, with showArrow both true and false, and check the arrow and divider visibility and the arrow drawable each time.